The Smaato adapter falls back to a bare magic number, -16777216, when no view background colour is configured. A comment is needed just to explain that it means opaque black. The fallback should read as black on its own, so readers and reviewers don't have to decode integer colour values.

The background-colour helper in SmaatoSupport tries to read ParamsType.VIEW_BACKGROUND from adParams as an Integer. It swallows any exception, so a missing entry or a value of the wrong type leaves backgroundColor null. In that case it returns the literal -16777216, which is 0xFF000000, opaque black in ARGB. The explanation lives only in a comment that can drift from the value. Android already provides Color.BLACK with exactly that value, so I import android.graphics.Color, return Color.BLACK, and drop the comment because the constant explains itself. A hex literal would also be an option, but it is still less readable than the named platform constant.

Behaviour does not change, because the value is identical and the null and exception paths stay the same. A test only needs to pin down that a missing or non-Integer VIEW_BACKGROUND yields Color.BLACK, and that a supplied Integer is passed through unchanged. Nothing else in this file has to change.